The map screen does not honour the map type picked in the settings screen. A user who chooses a different map type under settings still gets the default map. The chosen type should be applied whenever the map becomes ready, and a test should guard this.

The settings activity, MySettingsActivity, has a ListPreference keyed by PREF_map_type. MainMapActivity.onMapReady currently restores the saved camera position through newLatLngZoom, and the existing test checks that through the recording engine. I need to confirm whether it ever calls setMapType with the stored value; the missing behaviour suggests it does not, or at least nothing pins it down. ListPreference stores its value as a string, so the map activity probably has to read it from the default shared preferences and parse it to an int before calling setMapType.

I'll write a test that mirrors the camera one. It opens the settings activity, sets the list preference to "2" through findPreference, then starts MainMapActivity and calls onMapReady with a GoogleMap wrapped around the fake delegate. It asserts that setMapType was called with exactly the integer 2. Driving the real preference rather than writing shared preferences directly also covers the key and the string-to-int conversion. I also need to check that a missing or unset value still falls back to a sensible default, so existing tests don't break.